On the phone-binding screen, tapping submit with missing input does nothing when the phone number is valid but the verification code is empty, or no inviter ID is given. Network failures on this screen are also silent. Users get no hint about what went wrong. The screen should show a short message asking for the missing code or inviter ID, and report network errors. Any pending countdown should also stop when the screen closes.

In the submit branch of BundlePhoneActivity, the last condition runs checkClipboardSeek() only when the phone number is 11 digits starting with "1", the code is non-empty, and either hasRelation is true or shareId is non-empty. When that fails there is no else, so the tap is quietly dropped. I'll add an else that shows "请输入验证码" if the code is empty and "请输入邀请人ID" otherwise. Reaching that branch with a non-empty code probably means the inviter ID is the missing piece, but a malformed phone number might also fall through here, depending on the earlier branches. I need to check that. Several network callbacks have empty onError() bodies, and one only logs. I'll make each of them toast "网络异常", matching the other login and profile screens.

The countdown runnable is posted on handler and never removed. It can keep firing after the activity is gone, so onDestroy() will call handler.removeCallbacks(runnable). A test should confirm the right message appears for an empty code and for a missing inviter ID, and that no callback runs after the activity is destroyed.